The semester heading views in this activity, and in many sibling activities, are looked up with explicit TextView casts on findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

Right now each of the six headings, titreSemestre1 through titreSemestre13, is fetched with findViewById and an explicit (TextView) cast. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so the cast does nothing. It is only clutter and draws a redundant-cast warning. I'll drop the casts and keep the declared TextView types, so inference still yields TextView. The ids stay the same and so does the pairing of 1/11, 2/12 and 3/13. Behaviour doesn't change.

The same cleanup belongs in the sibling activities, such as seconder_2_6_1, seconder_2_6_2, moyen_3_1_1 and seconder_1_7_1, so the style is consistent. One thing still needs a look: that the project's compileSdk and AppCompat versions actually provide the generic signature, or the build breaks. There is nothing to test beyond a clean compile and the headings still rendering.